When a search finds no videos, the search screen shows only a bare "no result" text in the spinner's place. Channels that match the keyword are not shown either. An empty first page should be reported in the results header, with the matching channels still listed, so the user can see what the search found. If the load actually failed, the screen should show the reload prompt instead of saying there are no results.

Today `loadIfEmpty` in `SearchVideoCallback` checks only that `activity.adapter` is null. It then hides the loading layout, shows the `no_result` view and turns off pull-to-load. Two things follow from that. The channels header never gets filled for a keyword that matches no videos. And if a request failed and the reload layout is visible, the method still claims there are no results on top of it. I add a check that `reload_layout` is not visible, so a failure keeps its reload prompt. In the empty case I call `activity.headerLayout.setNoData(true)` and `activity.showChannels()`, so the header carries the no-data state and the channel row stays consistent.

Other code has to change too. `SearchActivity.showLoading` must stop touching `no_result`, and the loading layout should start hidden because nothing loads before the first search. A test should search a keyword with no videos and check that the header's `no_data` view is visible and the first channel name is empty. It should also check that a normal keyword lists its videos and channels.